The call-chain test observes the strategy-service starts that AlsarexCallChain's timers make by polling Robolectric's shadow of the real application. Those timers run on their own threads and keep firing after the test ends. The test can therefore be flaky: starts from other threads or left over from earlier work may be missed, double-counted or leak into later tests. I want the test to see only the service starts that happen while it runs, read them reliably from any thread, and stop recording once the test finishes. The rest of the assertions should stay as they are.

Right now the test passes RuntimeEnvironment.getApplication() to AlsarexCallChain.init and then polls shadowOf(app).peekNextStartedService() and getNextStartedService() inside waitFor. Those calls are made from the test thread, while the starts come from the library's timer threads. The first check waits up to 8000 ms for one start. Before the second init, it drains the queue with an empty while loop. Then a waitFor callback pulls intents into a local ArrayList until it holds two. The shadow's queue belongs to the shared application, so any timer still alive from this init or an earlier one keeps pushing into it after the test returns. How safe that queue is to touch from several threads probably needs checking too.

I'd rather the test own its own record of starts. I'll wrap the application in a ContextWrapper that overrides startService. Each intent goes into a CopyOnWriteArrayList, and the override returns the intent's component instead of really starting anything. That list is safe to write from timer threads and to read from the test thread. An AtomicBoolean running flag gates the recording, and the finally block sets it to false before restoring the proxy selector and stopping the backend. Timers that outlive the test then record nothing, and since the wrapper never calls through, they also stop feeding the shared shadow queue that other tests might read. Because the wrapper is a Context rather than an Application, the app variable's type changes. init must accept a Context for this to compile; that still needs a look.

With that list, the first wait becomes a check that it is non-empty, and I take element 0. Draining before the second init becomes starts.clear(). The second wait checks starts.size() == 2 within the 7500 ms window, and the assertion counts the list directly. The intent still goes to Robolectric.buildService and onHandleIntent unchanged. Shadows.shadowOf, the Application import and the drain loop all go away. The ArrayList and List imports are probably still used elsewhere, so they stay.

One edge case is clear(). An old timer can fire between clear() and the second init, and its start would count toward the two. The comment says the next start comes after 5 s and then every second, so a stray start would most likely show up as an extra one. The assertion is exact equality at 2, but the wait ends as soon as the list holds two, so the stray start would take the place of a real one and the assertion would not catch it. What the test must pin down is the component class of the first start, CallParamServices, and exactly two starts within the window after re-init.